The remote process-closer test harness declares `ip` and `port` variables but never uses them. The window it opens gets "localhost" and 1111 hard-coded a second time. Changing the target host or port should mean editing one place, not two that can drift apart.

Right now the test's main method sets `ip` to "localhost" and `port` to 1111. A comment notes that these variables are unused. Inside the Runnable that opens the window, `ProcessCloserRemote` is built with the same values written out again as literals. If someone edits the variables to point at another machine, the window still connects to localhost:1111 and nothing warns them. The variables are dead and misleading.

My fix is to pass `ip` and `port` into the constructor and delete the comment, since it will no longer be true. The other option would be to remove the variables and keep the literals. That loses the one obvious place to configure the target, so I prefer wiring them in. Both are effectively final locals, so the anonymous Runnable can capture them without any other change. The `sql` object and the exe list are left as they are. For a check, confirm that changing `ip` or `port` changes what the window connects to.